In the ViewPagerWithList fragment, the page-scroll listener compares the scroll state to a bare 0. A comment is the only thing that says this means "idle". Readers should be able to see from the code itself that pull-to-refresh turns on only when the pager is idle.

Right now onPageScrollStateChanged calls swipeLayout.setEnabled(state==0). A comment explains that 0 is ViewPager.SCROLL_STATE_IDLE and that refresh stays off while the pager is dragging or settling, so a sideways swipe cannot start a refresh. The behavior is correct. The problem is that the meaning sits in a comment next to a magic number. I'll compare against ViewPager.SCROLL_STATE_IDLE directly. Since the constant is 0, the result is the same. I'll keep the comment's explanation of why refresh is disabled and drop the part that decodes the number.

I'd rather use the framework constant than add a local one or rely on the comment, because the constant already says exactly what is meant. ViewPager is probably already imported in this file, since PagerTabStrip and the listener are used here, but I still need to check that. A test can check that swipeLayout is enabled only in the idle state and disabled while the pager is dragging or settling.